The quick cashier screen has several faults that crash it or quietly do the wrong thing. It crashes when a payment app is cancelled without returning data, or when a bill check's find-bill value is missing. It crashes when a payment method has no operation type. If camera access is permanently denied, it asks again in a loop that can never succeed. The configured online-payment wait time is ignored unless it is zero. Card payments do not keep their order number. All of these should behave sensibly, because they interrupt checkout at the till.

Several small defects sit in one activity, and each one breaks checkout on its own. In the payment result handler, the RESULT_CANCELED branch calls data.getExtras().getString("reason") directly. A payment app that cancels with no Intent, or with an Intent that has no extras, makes this throw. The reason is only used to show a toast when it is non-null, so I can resolve it to null whenever data or its extras are missing. The existing null check then skips the toast.

The camera permission result is the most visible fault. Today any denial clears isMemberBalanceCashier and calls getScannerCodeCameraPermission again. Once the user has permanently denied the permission, the system no longer shows a prompt and returns a denial at once, so the activity keeps re-requesting and gets nowhere. I could count attempts, but ActivityCompat.shouldShowRequestPermissionRationale already tells me whether the system can still prompt. So I re-ask only when it returns true, and otherwise fall through and do nothing. One consequence is that isMemberBalanceCashier is no longer reset on the permanent-denial path. I still need to check whether a later scan depends on that reset. I am also updating the comment above the branch to say the prompt repeats until access is granted or permanently denied.

In the bill-query callback, two branches call request.getFindBill().equalsIgnoreCase("1"). If findBill is null this throws before any of the model checks run. Flipping it to "1".equalsIgnoreCase(...) keeps the same match and treats null as not "1". The payment-method click has a related precedence bug. The null guard on dbOpration only covers the Alipay test. The WeChat and online-scan contains() calls sit in separate OR terms, so any method with a null dbOpration reaches them and throws. I am regrouping the expression so all three contains() calls sit under the null guard. The payWayId 101/102 test stays a separate alternative. That keeps scan detection by id working for methods with no operation string.

For card payments, the order number is generated inline into transData.setOrderId and then lost. I am storing it in the code field first and passing that field on, so the order number sent to the terminal is kept on the activity. Other code probably reads code once the card transaction returns, and it should now match what was sent. I still need to confirm where code is read and that nothing overwrites it between sending and receiving.

The wait-time setting has an inverted test. OnlinePayingWaitSec is applied only when it parses to exactly 0, which sets payingSec to zero. Every real value falls back to 90. The intent is clearly to use a configured positive value and default to 90 otherwise, so the condition becomes greater than zero. Zero and negative values now get the default, and the surrounding try still handles text that does not parse.

Tests should pin down several things. A cancelled result with a null Intent, and one with no extras, shows no toast and does not crash. A denied camera request re-prompts only while the rationale call returns true, and stops once it returns false. A null findBill skips both bill branches without throwing. A payment method with a null dbOpration and payWayId 101 still routes to the scanner, while a null dbOpration with another id does not throw. After a card payment starts, code equals the order id sent in transData. An OnlinePayingWaitSec of 30 gives payingSec 30, and 0 or empty gives 90.